In the save-money gas list screen, every pull-to-refresh registers another observer on the refresh state. Over a session these pile up, and each refresh end then fires finishRefresh repeatedly. The screen should observe the refresh state once, and finish the refresh indicator exactly once per refresh.

Right now the refresh listener on refreshLayout resets the page with setGasPage(1), calls initData(), and then calls viewModel.getRefresh().observe(mFragment, ...) inside the listener body. Each pull adds a new observer bound to the fragment's lifecycle, and none are removed until the fragment is destroyed. After n refreshes, one false emission runs finishRefresh n times. That is wasted work, and it could confuse the layout if the value changes while a new refresh is starting. The callback also captures the listener's refreshLayout parameter instead of the field.

I'll move the observer into onCreate, right after viewModel.setNavigator(this). The comment there notes viewModel is already assigned by that point. The lambda will use the refreshLayout field. That needs a look: it is probably assigned later, in view setup, so it may still be null when the observer is registered in onCreate. If the LiveData emits false before the view exists, finishRefresh would throw on null. A null guard, or observing with the view lifecycle after the view is created, would cover that case. A test should pull to refresh several times and check that finishRefresh runs once per false emission.